The clock property screen no longer builds against the current table-cell widgets. The cells and the segment control now expose their state, such as cell height, arrow visibility, parsed colour, selected index and the selection callback, as Kotlin properties. The adapter still calls the old Java-style setter methods. Related callers also use outdated constructor argument names and an adapter setter. The screen should compile again and keep working exactly as before: same row heights, header styling, default colours, stored layout, week/time swap and clock-type values. Otherwise the whole clock-settings module cannot ship.

Today the adapter configures its rows through explicit setter calls. These include setCellHeight(44f) on the segment, switch and view cells. The segment callbacks are registered with setSelectedItemBlock { ... }, and stored indices are restored with setSelectedIndex(...). The background-colour row calls setParseColor, and the plain A1Cell rows call setShowArrow. That is the style of a widget API built around setter functions. The shared widgets have moved to real Kotlin properties, probably with custom setters that refresh the view. A1Adapter already writes cellHeight = 44F on a new A1Cell, and it is switching its own calls over to isHeader, acessViewType, color, parseColor and valueChangedHandler.

Once a class declares a property such as cellHeight, the JVM already has a setCellHeight method for it. I think that is why the hand-written setters are going away rather than being kept alongside. Keeping both would probably clash on the JVM signature. Because of this, I will not add thin wrapper functions back to the widgets. I will switch every call site to assignment syntax: cellHeight = 44f, showArrow = false, parseColor = ..., selectedIndex = ..., and selectedItemBlock = { ... } for the callbacks. For the segment callback, the trailing-lambda call becomes an explicit lambda assignment. The it parameter and the body that writes A1Clock.info.layout or clockType stay as they are.

Behaviour has to stay identical, and a few spots need care. In the segment rows, setItems still runs inside apply before anything else. The stored index is only applied afterwards, and it is still guarded by the null check. The A1Clock.info.layout!!.toInt() conversion is untouched, so a non-numeric stored value still throws as the existing comment warns. I still need to confirm two things about the new selectedIndex setter. It must redraw the segment the way setSelectedIndex did. I also need to know whether it fires selectedItemBlock, because that would now write the layout straight back during binding. For the plain A1Cell rows, the safe-call forms like option?.cellHeight = 44f are valid Kotlin assignments, so the reset keeps working. A recycled header is still returned to white, 44f height and arrow shown before the header, area and default branches apply their own values.

The colour row keeps its "#FF0000" fallback when backColor is null. The only change there is that the elvis expression becomes the right-hand side of parseColor. The clock-type SegmentCell, whose field is named segmaent, keeps applying the stored clockType index only when a fresh cell is built. That quirk stays as it is.

Other callers must move in step. ClockPropertyView sets adapter.clockType directly instead of calling setClockType. It also builds A1TabelData with datalist = instead of tableList =. DataSource has to use the A1Info parameter names text, acessType and datalist, and A1Data's selectedIndex. DataSource also gains an import of DClockBasic for code further down. The remaining files that change with this still need a pass for any leftover setter-style calls on these widgets.

A test should first pin down that the module compiles. Then it should check the bound views. Header rows must come out at 25f height with the arrow hidden and the header background. The area row must be 120f with no arrow. Ordinary rows must be 44f with the arrow, even when recycled from a header. Picking a segment must store the index as a string in A1Clock.info.layout or clockType. Toggling the switch must store "1" or "0". With no backColor stored, the colour cell must parse "#FF0000".